The EvmeVik booking flow lambda still uses the old setup. It imports ApiResult and Outcome from the old `wc` package, it is typed against EvmeVikUseCase, and it reads the auth manager's configuration and session state as properties. The rest of the cornerstone use-case layer is moving to the shared result package, the booking use case and the auth manager's getter-style API. This lambda should compile and behave the same against that new surface.

Today EvmeVikFlowLambda emits ApiResult.Loading, then collects authManager.configuration through EvmeVikFlowCollector. Only AuthResult.Completed values are acted on. When both tokens are present it calls useCase.bookAccessPoint, passing the emitter explicitly. When either token is missing it collects authManager.sessionState into an AccessPointCollector. The sibling lambdas are moving to app.result.ApiResult/Outcome and to getConfiguration()/getSessionState(), so this file has to follow. It also has to take a BookingUseCase instead of EvmeVikUseCase, in both the lambda and the nested collector.

On BookingUseCase the booking call looks like evmeVik, a member extension on the FlowCollector. So I call it as em.evmeVik(...) inside with(useCase). I use that rather than keeping a plain method taking the emitter, because I am matching how BookingUseCase seems to expose it; I still need to confirm that signature. The arguments stay the same: accessPointRequest!!, value.exception, accessToken, idToken. The !! on the request is unchanged, so a null request with valid tokens still throws, and I'm not changing that here.

I also need to check that BookingUseCase exposes authManager publicly, the way LsaWorkTypesUseCase now does. A test should pin down that Loading is emitted first and that non-Completed results are ignored. It should also check that both tokens lead to the booking call, and that a missing token falls back to session-state collection.